The method in PayDataBuilder that builds the pay sign block is hard to read because its local variable names are misleading. A String is named stringBuilder even though a real StringBuilder sits right beside it. The assembled payload is called publicKeyModulus although it is just the data passed to MposLib.a. A value divided by 1000 is still named currentTimeMillis. Please give these locals names that match what they hold, so reviewers stop misreading the method. Behaviour and output must stay exactly the same.

The method assembles a data string in one of two ways. In test mode it switches over three cases that append amount, moduleNum, versionNum and a fixed hex-like tail, and the default case gives an empty string. Otherwise it appends card account data, Common.getDeviceId(context) and "FF". The result goes into a String local called stringBuilder. That value is copied into publicKeyModulus, and stringBuilder is reset to "". Then it computes System.currentTimeMillis() / 1000 into currentTimeMillis, passes both to MposLib.a, prefixes "11", and pads to 15 characters unless useDirectEncoding is set.

All three names mislead. stringBuilder is a String living next to an actual StringBuilder named builder, and it is easy to confuse the two while reading. publicKeyModulus suggests key material, but it is simply the assembled payload handed to MposLib.a. currentTimeMillis holds seconds, and the later `* 1000` when building the Date looks like a bug until you notice the division.

I'll rename them to text, dataToSign and epochSeconds. I'm keeping the structure otherwise as it is. The reuse of text as both the assembled string and the output of MposLib.a (reset to "" so a caught exception falls back to an empty signature) could be split into two variables. But that reshapes the fallback path, and this change should stay a pure rename with no chance of altering output. builder keeps its name because it already says what it is. MposLib.a has an unclear name, but it lives outside this file, so I leave it alone.

Nothing outside the method refers to these locals, so no other file changes. Every assignment in the three switch cases, the default branch and the else branch has to be renamed consistently, or the code won't compile. That makes the compiler a good check on its own. A test should pin down that the returned block is unchanged for each testMode case and for the normal path, with and without useDirectEncoding. It should also cover the padded length of 15 and the "11" prefix. The timestamp would need to be controlled or the MposLib.a result stubbed so the output is deterministic.